The date-search model for sessions is hard to read. Its static accessor, which takes a registry index and reloads that model's session list, has a name that doesn't say what it does. Its fields and locals have vague names such as label3, crud, temp and ok, and some statements are written in a cramped style, for example an assignment nested inside a method call. I want the accessor and the variables to have names that say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the search and tune models, so the models read consistently.

The class keeps a static Vector registry of every instance it has created. The static accessor takes a 1-based index. It returns null when the index is greater than the registry size. Otherwise it fetches the element at index - 1 and calls loadSessions on it. The name cacheSessions hides that "get by index and reload" behaviour, so I want to call it reload. MultiSearchModel's equivalent accessor is being renamed the same way, so all callers can probably be updated together in one pass. Every call site of DateSearchModel2.cacheSessions needs a look. The accessor is public static, so the rename breaks any caller I miss.

In the constructor, the Album used as a search key is named crud. It becomes album, because it is the record read through the "ShortDateKey" index. The Vector of session rids becomes rids. The boolean ok only held the result of findKeyWithMode(album, 3), and that result is used immediately, so I can test the call directly in the if. The label field label3 becomes name, to match what getName2 returns. Inside the accessor, I split the nested assignment-in-call into a plain declaration followed by the loadSessions call. In create, I declare and initialise the model in one step.

I am keeping the logic the same throughout. The do/while still stops at the first record whose month or day doesn't match. The IOException path and the call to registerIndex stay where they are. The conversion from the rids Vector into the sessionIds array is unchanged, and so is the month.trim() + "/" + day.trim() label. One oddity I am deliberately not changing: the local XbaseIndex named index shadows the instance field index. That works today, and renaming it is outside a behaviour-neutral cleanup. The bounds check stays `index > registry.size()`. An index of 0 would still reach elementAt(-1), as it does now.

Since behaviour should not change, a test should create two date models and check that reload with indices 1 and 2 returns those same instances. It should also check that reload with an index past the registry size returns null, and that getName2 still gives the trimmed "month/day" label. Beyond that, the main check is that the project compiles after every caller is updated.